The generic view holder's image-setting helper is called `setImageResource2`. The trailing "2" is unclear and doesn't match the naming of the holder's other fluent setters such as `setVisible`, so callers have to remember an odd name. The helper should be callable as `setImageResource(viewId, imageResId)`. Both image selection adapters should keep showing the checked and unchecked marks exactly as they do today.

`GenericViewHolder.setImageResource2` finds an ImageView by id, calls the framework's `setImageResource` on it, and returns the holder for chaining. In this adapter it is used in two places, both on the `ivPhotoCheaked` view. One is the item-check callback, which runs when the result is 1. The other is the bind path, which runs when `multiSelect` is on. Each place picks `ic_checked` or `ic_uncheck` depending on whether `selectedPaths` contains the image path. `ImageSelectAdapter` has the same two call sites, keyed on `selectedImages`.

I'll rename the method itself rather than add an alias. An alias would leave two names for one thing. The rename is safe only if `GenericViewHolder` has no other method with the same `(int, int)` signature, so I need to check for one before compiling. Every caller has to move in the same step, which means both adapters and any other user of the old name. I'll search the project for `setImageResource2` to find them. Behaviour is unchanged, so a test only needs to confirm that a bound holder shows `ic_checked` for a selected item and `ic_uncheck` otherwise, and that the call still returns the holder.